The courier tracking screen still gets its presenter from the app-wide injector. Courier dependencies now come from a courier-specific component, and the courier screens need to follow that. The screen also has to keep compiling against changes in the code around it. Its error callback can now receive no error object, and the info widget's action listener is now set as a property. The aim is for courier tracking to keep working the same way: the presenter is attached, analytics events are logged, and errors show in a snackbar, with no crash when the error is missing.

Right now `initDependencies` gets the `ConsignmentView` presenter from `Injector.appComponent().consignmentPresenter()`. The analytics tracker is read lazily from `IxdenixApplication.getInstance().eventTracker`. `showError` takes a non-null `ApiError` and passes its message straight to `AppUtils.showSnackbar`. The courier module is moving away from `Injector`, and the recent-deliveries and loading fragments are switching to `courierComponent()` at the same time. So this fragment needs to resolve its presenter there too, and I'll use the accessor that component exposes, `getLoanStatusApi()`. That name is unclear for a consignment presenter, so I should check that it really returns the `ConsignmentView` implementation the fragment expects. The tracker is read from the application's `errorLogger` in the sibling fragment. I'll keep the field typed as `AnalyticsTracker` so `logEvent("Track_Delivery_Clicked")` is unchanged.

The view callback now probably declares `ApiError?`, so `showError` has to accept null. In that case I still reset `inputState.lengthOverride` and pass a null-safe message to the snackbar. I still need to check what `showSnackbar` does with a null message. The widget listener is now assigned through `courierInfoActionListener`, the same as in `CourierInfoViewHolder`. For the binding, I'll call `setViewModel(inputState)`, which does the same thing as the property assignment. The ordering comment in `onViewCreated` still holds, because `initDependencies` runs before the presenter is used.

A test should check these points. The presenter resolves and attaches without error. Calling `showError(null)` clears `lengthOverride` and does not crash. Tapping the title still logs the tracking event.